When a user picks an image to attach while editing a community post, the image bytes are sometimes truncated or empty. This gives broken or missing pictures after upload. The full image should always be read. If reading fails, the user should see an error message instead of the failure passing silently, and the stream should not be left open.

Right now the code sizes the byte array with bis.available() and does a single read using available() again as the length. That value is only an estimate of what can be read without blocking. For content-provider streams it can be smaller than the file, or even zero. One read call also isn't guaranteed to fill the array. So imagedata can end up partial, and that partial data then gets Base64-encoded and handed to the task. The catch block for IOException is empty, so a failed read is silent, and the BufferedInputStream is never closed.

I'll read in a loop into a ByteArrayOutputStream, using a fixed chunk until read returns -1, then take toByteArray(). That copes with unknown sizes and short reads, which trusting available() or a single read can't. In the catch I'll show a Toast with TAG and the exception message. A finally block closes bis and ignores any close failure. The existing size comment about Base64 still applies to whatever imagedata holds. A test should feed a stream whose available() returns 0 or reads in small pieces, and check that every byte comes through.